The My Choice screen (favorites and already-bought goods) no longer builds against the shared listing platform module. Its state-to-view-state mapper calls the listing mapper, the card mapper and the stamps bottom sheet mapper with parameter names the platform does not declare. It also fills view-state fields (rows, placeholders, filters panel, tabs, chips) under names that do not exist. The mapper should compile against the platform API as it is today and give the same screen as before: goods two per row, error and empty placeholders, tabs, stamps sheet, discount switch and the one-click filters panel.

Today the mapper builds a MyChoiceViewState from the public and local state. For goods content it asks listingViewStateMapper.getGoodsViewState for an Items state with an empty list. It then builds its own card rows from displayedGoods through cartCardMapper.map, patches each card with copy, chunks the cards by two into VerticalProductRowData and copies them into the result. Every one of those calls uses names the platform no longer has. Examples are listGoods, dbGoods, shouldSkipUpdating, featureCommon, nextPage, availableStamps, startCard/endCard, items, showProgress/error, caption, withShowCatalogButton and isVisibleFilters. The fix is to rename to the real API and keep what the screen shows.

For getGoodsViewState, the real signature takes items, localGoods, isRecommendationsEnabled, isDataLoaded, isToastEnabled, multiBoxStatus, loadingItem, itemsColumnsNumber, areZeroPricesShown and deliveryType. Two things the mapper needs are missing there, so the listing module also has to change. loadingItem has to become nullable, because My Choice passes null both while loading and when there is no next page. needScrollItemsToTop has to become a defaulted parameter. The mapper also reads context and brandConfigProvider from listingViewStateMapper, so that class has to stop being internal and those properties have to become visible.

The old shouldSkipUpdating flag maps inversely onto isDataLoaded. Loaded content passes true and the Loading branch passes false. Recommendations, toast and multi-box are switched off, and itemsColumnsNumber is 2, which matches the chunked(2) row building. The old chips-based shouldShowCategories and availableStamps have no counterpart, so I drop them. I still need to check where category visibility is decided now. The age flag currently goes into the slot named areZeroPricesShown. That name does not obviously mean "user is adult", so the meaning there needs a look before I rely on it.

For cartCardMapper.map, the named arguments I use do not match what the platform declares. I pass the values positionally in the existing order instead of guessing the names: current goods, animation flag, local goods, stamps, isGift false, isMyChoice true, no loading video, cart cache, no special price, age flag. The risk is a silent swap of two adjacent Booleans, so the declaration order needs checking. The copy fields change too: goodsId, boughtEarlier, isUserAdult and isFd. packlessName is not a field of the card data any more, so it is dropped.

The rest is straightforward renaming. The error placeholder takes shouldShowDummy/baseError, the empty placeholder takes subtitle, dummyTitle, type and hasClubCard, and NothingFound takes filters. The stamps mapper takes goodsWithAnimation, state and bottomSheetVisibilityState. The view state needs listingViewState, chipsViewState and tabsViewState with selectedTabId/tabTitles. The discount filter flags, the rows with firstGoods/secondGoods/rowIndex, and goodsResult.copy(itemsRows) also need renaming. The filters panel gets isVisible, isFiltersVisible, isSortingVisible and isOnlySortingVisible, with getSortName called as a plain function and toOneClickFilters as an extension on the filter list. The screen composable reads these names, so it has to follow.

A mapper test should cover each content branch. Goods gives rows of two, with the odd last item in a row whose second card is null, and rowIndex counts up from zero. Loading passes isDataLoaded false and a null loading item. Empty picks the favorites caption for tab 0 and the bought caption otherwise. The filters panel flags should be checked for HIDDEN, SORTING_ONLY and FILTERS_AND_SORTING. The card test should confirm isMyChoice is true and isGift false, since the positional order is the fragile part.